A profile's channel list shows only its picked categories. There is no way to see or change which ones from Settings, and a profile with no picks gets no prompt to choose them. Users need to pick their live categories and revisit that choice later.

Today applySelection filters getGuideRows() down to the ids in getCategoryIds() and puts them in channelList. It leaves selectedCategory alone, though. If a profile drops the category it is viewing, the home screen stays pointed at a hidden row. So when selectedCategory is one of the guide rows that is not chosen, I fall back to pickDefaultCategory over the new list and select that, if there is one. The browse screen will show a category picker whenever the channel list is empty. So the simplest way to reopen the picker from Settings is a small pickCategories that empties channelList. The current picks stay as they are, and saving them calls applySelection again and refills the list. I prefer this to a separate "picking" flag because that would have to be kept in sync with the list.

Other pieces have to follow. There is a Settings row showing the count picked. BrowseScreen routes to the picker while the list is empty, and Back with no picks returns to the profile picker. The test helper picks News and Sport the first time. Tests should pin down a few things: home shows only the picked categories, the Settings row reopens the picker with the current ticks, and the new picks survive a restart.